The binding accessors on the abstract parameter class are named one property off from what they return. The method for the hint is called getNameBindingAlt, getHintBinding gives the enabled flag, getEnabledBinding gives visible, and so on down to getOrderBinding, which gives position. The accessors on the parameter type class have names such as getTypeInfo, getSpec and getOrder that say nothing about the field they return. Anyone wiring a listener or UI control to a property can easily bind to the wrong one. Each accessor should be named for the property it actually exposes.

Each binding accessor in AbstractParameter builds a StringBinding, BoolBinding or IntBinding over a FieldAccessor that it gets from the parameter type. The setters for hint, enabled, visible, readOnly, active, units, order and position each fire their ListenerSet with one of these bindings. Today the values are right but the names are not. The hint setter fires getNameBindingAlt, which wraps the hint field. The enabled setter fires getHintBinding, which wraps enabled. The visible setter fires getEnabledBinding, and so on. The units setter fires getActiveBinding, a StringBinding over units. The order setter fires getUnitsBinding, an IntBinding over order. The position setter fires getOrderBinding over position. So events already carry the right field. Only the public names slide one slot down the list.

The same mismatch runs through the parameter type class. getTypeInfo returns name and getUnitsBinding returns hint. getParameterInfo returns readOnly, getPosition returns active, getOrder returns units, getDescriptor returns order, and getSpec returns position. The accessor names there are not shifted the same way, so the two classes disagree with each other and both read wrongly in places. The cause is the naming, not the wiring.

I want to rename, not patch over it with comments or extra aliases. Aliases would leave the misleading names callable, and the shift is exactly what makes mistakes likely. On the type side, names like nameField, hintField and positionField make clear these return field accessors, not bindings. That stops a reader from confusing them with the parameter's own get…Binding methods. On the parameter side, each binding getter takes the name of the property it wraps, ending in getPositionBinding. getNameBindingAlt goes away, since that slot becomes getHintBinding. Every internal fireValueChanged call moves to the renamed getter for its own property, so the events keep the same fields.

The risky part is outside callers. Several old names still exist after the rename but now mean something else. Where the return type changes, the compiler flags the caller. getHintBinding goes from BoolBinding to StringBinding, getActiveBinding from StringBinding to BoolBinding, and getUnitsBinding from IntBinding to StringBinding. But getEnabledBinding, getVisibleBinding and getReadOnlyBinding stay BoolBinding, and getOrderBinding stays IntBinding. A caller that used getEnabledBinding and really meant visible would still compile but now bind to enabled. So I have to search the project for every use of these getters and of the old ParameterType accessor names. I need to judge each call by what it meant, not just whether it builds. Any subclass that overrides these methods needs the same look.

getNameBinding and getDisplayNameBinding keep their names. Only the type accessors they call change. Their behaviour stays the same.

A test should pin down, for each property, that the getter named for it wraps that property's field. Setting the hint, enabled, visible, readOnly, active, units, order and position values should each fire a change event on a listener registered for that property. The binding in each event should wrap the matching field and carry the new and old values. For order and position the old value should arrive cast to int, as the setters do now. I would also check that each getter returns the expected binding kind, so a later slip that swaps two names fails loudly.